The viewer code uses local variable names that say little about their purpose. In PDFView there are names like `page_num`, which holds a TextView and not a number, and `rl1`, which holds the page container. These names make the viewer harder to read and maintain. They should be renamed to descriptive camelCase names with no change in behaviour.

In PDFView, `page_num` holds the TextView found by `R.id.pageno`. The name suggests an integer, and it sits right beside the real `pageNumber` field. I'll call it `pageLabel`. `rl1` holds the RelativeLayout returned by `MUPdfView.getContainer()`, which is then added to the view, so `container` describes it plainly. `rl` for the wait layout stays as it is, since it is short-lived and clear from its cast. The same cleanup runs across the viewer package: underscore-prefixed parameters become `this.`- or class-qualified assignments, and terse names like `b`, `pE`, `bSuccess` and `arg0` get descriptive ones.

This is a rename only, with no behaviour change. The debug message text "getView rl1 " stays exactly the same even though it now logs `container`, so anyone grepping logs keeps the same output. Each rename is local to its method, so nothing outside needs adjusting. The risk to watch is shadowing in the other classes: every constructor or setter whose parameter now matches a field name must assign through `this.` or the class name. There is no new logic to test. A build plus opening a page to confirm the wait label and the rendered container still appear is enough.